The price mapping code uses a safe call on `selectDeal.price`, but `price` is non-null. The compiler warns about the redundant `?.`, and readers may wrongly think a select deal can lack a price. These warnings should be cleaned up without changing behaviour.

In the price mapper, the select-deal branches first confirm that `selectDeal` is non-null. They then read `selectDeal.price?.value` when building the select label, the `PricingData.Price` and the `ProductPricing.Price`. Since `price` is a non-null type, the `?.` does nothing. It only triggers an "unnecessary safe call" warning and suggests a null case that cannot happen. So I'll switch each one to a plain `.` access. The `selectDeal != null` checks stay as they are, because `selectDeal` can still be null. The `formatPrice(...) ?: ""` fallback also stays, since `formatPrice` may still return null.

Across the codebase this is a warning sweep, not a behaviour change. The same kind of redundant `?.` gets removed in the ad, tracking, analytics, recommendation mapper and campaign code. Where smart casts now make the operator pointless, I'll drop it rather than add `!!` or suppressions. The existing mapper tests should pass as they are. At most I'd add one test confirming that a shown select deal still produces its formatted price.